The cloud music download manager reads cached lyric and MMU lyric files through a helper called HostOptions. That name says nothing about file reading, and the same name is used for unrelated things elsewhere in the codebase: string comparison and posting delayed work. Lyric loading should go through a clearly named file utility, so readers can see what the code does and the helper stops being overloaded.

In the download manager, the lyrics path works like this. If music.mLyrics is empty and the file from MusicFileNames.getLrcFile exists, HostOptions.readString fills it from disk. Otherwise LyricDownloader.downloadLyrics fetches it. The MMU path does the same with getMmuLrcFile and downloadMmuLyrics. It also covers the case where mMmuLyrics already holds a local path, checked with CdnUrlUtils.isLocalFile, by reading that file and putting its contents in the field. The trouble is HostOptions itself. Across the project the name is attached to text comparison, handler posting and file reads, each under a different package. A reader cannot tell what a call does without chasing the import. The other call sites are moving to StringUtils2 and ThreadUtils, so here the fit is adtk.util.FileUtil.readText.

I'll keep the control flow exactly as it is. Only the import and the three read calls change, with no new wrapper and no change to the exists and isLocalFile checks. I still need to confirm that readText matches readString's behaviour: the same charset, and the same result on a missing or unreadable file, null versus an empty string versus an exception. mLyrics and mMmuLyrics take that result directly, so a difference would show up as changed lyric state. A test should place a known lyric file and assert that mLyrics and mMmuLyrics hold its exact text. It should also cover the local-path case for mMmuLyrics, including non-ASCII content.